The logic that turns a live plate's width-height text (such as "16:9" or "1.5") into a float ratio is copied into three fragments: the search page, the hot list, and the news page. Any fix has to be made three times and the copies can drift apart. The conversion should exist once and be shared, with its current behaviour kept exactly.

Today TMSearchPageFragment, HotListFragment and TMNewsPageFragment each hold the same block for a live plate. It starts at 1.77. If extendStyle is non-null and widthHeight is non-empty, it checks for a colon. With a colon, it splits and divides the first part by the second, but only if the split has more than one part. Without a colon, it parses the whole string as a float. Any parse exception is printed and the default is kept. Only the comments and variable names differ between the copies.

I'll add a static method to UIUtils that takes the raw string, and have each fragment pass null when extendStyle is null. That keeps the helper free of the extendStyle type. TMNewsPageFragment needs the UIUtils import, and the other two fragments probably need a look for theirs.

Tests should pin these cases: null or empty returns 1.77, "16:9" returns 16/9, "1.5" returns 1.5, "4:" returns 1.77, and "abc" returns 1.77. For "0:0" it should assert whatever the division actually produces, because that behaviour is kept as it is.